Tapping a hashtag in the explore screen, both in the full-screen video player and in the feed list, builds the destination by hand with string substitution. It should navigate through the tag's own route, so hashtag links stay consistent with how tags are routed elsewhere.

Right now both `onClickedTag` handlers in `ExploreView` take `NavItem.Hashtag.route()` and replace the `{tag}` placeholder with `tag?.slug`. When the tag is null, the placeholder becomes an empty string. This duplicates knowledge of the hashtag route format at the call site. It also probably breaks if the route template or its parameter name changes. The tag type already exposes a `route` property, and games are already handled the same way with `it.toRoute()`. So I want to navigate to `tag?.route` and keep the placeholder substitution out of this screen.

For a null tag I fall back to `NavItem.Hashtag.route()` as-is. That differs from today's empty-slug substitution, so I still need to check that the fallback is reachable and acceptable, or whether the graph expects a filled argument. The same change applies to both call sites. A test should confirm that clicking a tag navigates to exactly `tag.route`.